In the image compression manager, both compression paths store their result in a local called `positiveFile`. The name says nothing about what the variable holds, which is the compressed output file, and it makes the logging and the listener callback harder to follow. The name should describe its contents in both methods. The Base64 helper also stores the encoded string in a temporary variable only to return it on the next line. This is a readability cleanup only: compression, file naming, logging output and callback arguments must stay exactly as they are.

Each of the two compression methods calls `mCompressor.compressToFile` and holds the returned `File` in a local named `positiveFile`. The first method uses the fixed name "image.jpg". The second method builds the name from "image", then `startTime`, then ".jpg". Each method then encodes the file at its absolute path with `encodePicture` and logs the file size in kb next to the encoded string length. It logs a second line with the cost time, the readable file size, the file path and the source path. The first method returns the encoded string. The second passes the string and the file to `listener.onCompressEncryptSuccess`. "Positive" does not tell the reader what the file is. It is simply the compressed output, so `compressedFile` describes it directly.

I am renaming the local and nothing else. It is method-local in both places, so the rename cannot reach callers. The listener gets the same object, and the log messages stay identical because only the variable reference changes, not the string literals. I am leaving the Chinese log text, the `Log.e` level and the fixed-name overwrite behaviour alone. Changing any of those would mix behavioural changes into a naming cleanup. The comments about the fixed name and the timestamped name already describe what happens, so they stay.

In `encodePicture`, `encodeString` is built from the Base64 bytes and returned immediately. I will return `new String(encode)` directly. That still uses the platform default charset, exactly as it does now. Base64 output is ASCII, so this makes no practical difference, and switching to an explicit charset would be a separate decision. The `Base64.DEFAULT` flag, which inserts line breaks, stays as it is.

I need to replace every occurrence of `positiveFile` in both methods, including the `getReadableFileSize` argument and the callback argument, or the code will not compile. That makes the compiler the main check. A test, if one exists, would check that the string returned by the first method matches the Base64 encoding of the compressed file, with line breaks. It would also check that the listener in the second method receives that same string together with a file whose name starts with "image" and ends with ".jpg". Those results must hold before and after the rename.